Sorting lists of TimeItem can fail with a "Comparison method violates its general contract" error, because equal items never compare as 0. Two items with the same rule type, or two untyped items with the same time, should compare as equal so sorting stays reliable.

TimeItem.compareTo puts typed items (rule_type > 0) ahead of untyped ones and orders untyped ones by parsed active_time. When both are typed it returns `this.rule_type > timeItem.rule_type ? 1 : -1`, so equal rule types give -1 in both directions. When both are untyped it returns `time.getTime() > time2.getTime() ? 1 : -1`, so equal times also give -1 both ways. That breaks antisymmetry, and TimSort can throw when it notices. The same one-sided ternary pattern is being fixed in AroundWifiData, GroupItem, GroupDev and DeviceItem too.

I will use Integer.compare for the rule types and Long.compare for the millisecond values. They return 0 on ties, keep the current direction, and avoid the overflow risk of subtraction. The mixed branch, where exactly one side is typed, cannot produce a tie, so it stays as it is. I will update the Javadoc and the inline comment. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs, or are both 0, for equal and unequal pairs. It should also sort a list with many duplicate rule types and times without an exception.